The `RoomStore` fields have names that do not match what they hold. The header interceptor reads `isAllowGift` and `isAllowMic` to send the proxy and VPN flags, but those fields actually carry detected proxy and VPN state. Callers should read fields named for their real contents, so nobody misreads or misuses them.

Right now `BaseActivity.onResume` runs `NetworkProxyDetector` and stores the proxy result in `isAllowGift` and the VPN result in `isAllowMic`. `HeaderInterceptor` then turns those two fields into `isProxyInt` and `isVpnInt`. The values are correct, but the names suggest gift and mic permissions. Other `RoomStore` fields have the same problem: `pageIndex` holds a coin balance, `giftName` holds an SVIP icon, `levelSeed` holds a point balance, and `themeLevel`, `themeColor` and `pageLimit` also hold unrelated data.

I am renaming the properties rather than adding wrappers, so each value has one clear name. That means every reader and writer has to change together, including the interceptor, the activities, the adapters and the job tests. Behaviour stays the same. The interceptor keeps sending 1 or 0 for the same detected states, and a failed check on resume still leaves both values as they were. Any remaining uses of the old names still need a check, probably in files I have not updated yet. A test should confirm that when proxy or VPN is detected, the header ints come out as 1 and otherwise 0.